When a received exchange-mobile message has no remote extension data, its chat row still shows content, mobile number, divider, operation button and tip left over from whatever message the recycled view last held. Such rows should appear blank instead.

This is a view holder, so its views are recycled across messages. In the received branch, after setting the bg_fcde15_radius_5 background, it reads message.getRemoteExtension() and returns right away if that map is null. Everything below that point normally sets mTvMsgContent's text and the visibility of mTvMsgMobile, mVLine, mTvMsgOperation and mTvMsgTip. The early return skips all of it. The row then keeps the text and visibility left from the previous bind, which can mean a stale phone number or a live operation button on a message with no data.

I'll keep the early return and reset the row to a neutral state just before it. I'll clear the content text and set the mobile text, divider, operation and tip views to GONE. An alternative is to reset everything at the top of every bind. That would also cover other early exits, but it touches more code than this one bug needs. A test should bind a message with a populated extension, then rebind the same holder with a message whose extension is null. It should check that the content text is empty and all four views are GONE.